The parser classes compare `Build.VERSION.SDK_INT` against a bare 11 and pass a bare 10 to `setPriority`. In places only a comment says what each number means. I want these replaced with the platform's named constants so the intent can be read without comments. Behaviour must not change.

In this parser, `llDownload` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `SDK_INT >= 11` and with plain `execute()` otherwise. In `doInBackground` it sets the current thread's priority to 10, and a comment exists only to say that 10 is `Thread.MAX_PRIORITY`. The same two literals recur in several other parser classes: BLparse, LLparse, DMparse (twice each), VIparse, VMparse, MCparse, and VIDEOparse for its `GetContentType` task. I'll change them all together so the codebase stays consistent.

API level 11 is `Build.VERSION_CODES.HONEYCOMB`, and `Thread.MAX_PRIORITY` is 10. Both are compile-time constants, so the `>=` comparison and the priority value stay identical. Once the named constant is used, the "10 equals" comment is redundant and can go. The comments that explain why the thread pool is used carry real information, so they stay. No test is needed beyond a build, since the constants' values are fixed by the platform.